The GUI helper methods we call from MelvaVo are split across several classes in GuiUtilities.Util. Antialiasing goes through GuiUtilitiesSupport, centring windows goes through WindowUtilities or GuiUtilitiesCore, and tooltips go through GuiUtilitiesHelper. Callers have to remember which class holds which helper, and the same operation is reached by different names in different files. We want one GuiUtilities entry point that every caller uses for these helpers. The overlay painting, dialogs and panels should keep behaving exactly as they do now.

In ImageOverlay every antialiasing toggle goes through GuiUtilitiesSupport.setAntialiasing. That covers paint, which turns it off before the footer text, the progress arc, drawTriangle, the marker drawing and drawFlag. Elsewhere the same family of helpers is reached through other classes. SeriesDisplayPanel calls WindowUtilities.centerWindowOnParent. UserPreferencesDialog calls GuiUtilitiesCore.centerWindowOnParent for the same job. ProfileButtonPanel builds its tooltips with GuiUtilitiesHelper.getToolTip. These helpers are scattered across classes, and that is why callers disagree about where to find them.

My plan is to make GuiUtilities.Util.GuiUtilities the single class these callers import and to point each call site at it. The arguments and the true/false antialiasing flags stay exactly as they are. I could leave the old classes in place as forwarding shims. That would keep two ways of doing the same thing, so I'd rather move every caller now. Because the method names and signatures don't change, this is only an import and qualifier swap in each file, and none of the drawing order or flag values in ImageOverlay should move. I still need to check that GuiUtilities really provides setAntialiasing(Graphics2D, boolean), centerWindowOnParent with both argument shapes in use (a tool context and a frame, and a main window and a dialog), and getToolTip(String, String).

Other packages probably import the old class names too. A project-wide search for GuiUtilitiesSupport, GuiUtilitiesCore, GuiUtilitiesHelper and WindowUtilities should find the remaining callers before those classes go away, and the build will flag any I miss. There is no new behaviour to test here. At most, a rendering check on ImageOverlay.paint can confirm the antialiasing hints still flip as before, and a check can confirm dialogs still centre on their parent.